The conversion getters on ConvertListener (execution, convert execution, progress, status, and so on) return an unclearly named flow type. Every caller, including GrantSession, has to cast the result to another internal class just to read its current value. This makes the grant checks and the prepared-quote lookup fragile. Any listener that backs these getters with an ordinary state flow would fail at the cast instead of working. The getters should expose a standard read-only state flow, and GrantSession should read execution and quote values through it directly, with the same null handling as today.

In GrantSession, three places read conversion state from the repository. The grant check calls getExecution and pulls out the current ConvertExecution to compare its phase and review. It refuses a new grant while the phase is PREPARING, SIGNING, PENDING, UNKNOWN or BLOCKED, or while the review differs from conversionStepReview. findPreparedQuote reads getExecution for the partial conversion, then getConvertExecution for a ConvertQuote with preparedData, then getExecution again for the status. The last method returns the convert-execution quote when one is wired up. Every one of these holds the getter's result as j0_2 and casts it to U_2 before calling getValue.

The problem is that cast. The interface type already carries getValue, as the uncast getQuoteFlow2().getValue() call shows, yet the cast makes the code rely on every implementation happening to return a U_2. A listener that returns any other state-flow implementation would throw at the cast. The clean fix is to have ConvertListener's getters declare kotlinx.coroutines.flow.StateFlow, which already carries getValue. GrantSession then drops the casts and calls execution.getValue() directly. I could instead narrow the return type to U_2, since that is what the code casts to. That would tie every implementer to that concrete holder, though, and it is the coupling I want to remove. The quote and steps defaults return getQuoteFlow()/getStepsFlow(), which are typed U_2. I need to confirm that U_2 is assignable to StateFlow, or those defaults will not compile.

The null handling has to stay exactly as it is. The default getters return null, and the grant check depends on that: a null execution gives a null phase, which is not in the blocked set, and then the review comparison passes only if conversionStepReview is also null. findPreparedQuote must still treat a null flow or a null value as "no partial conversion" and "no status". Only the type of the local and the way the value is read change. The ConvertExecution and ConvertQuote casts on the value remain, because StateFlow here is raw.

Beyond this file, the interface and PaymentSheetViewModel change in the same way. Every class that overrides these getters needs its return type updated, and I still need to check those classes. The coroutine that receives the swap execution may also declare its parameter as j0_2, which needs a look. Tests should pin down three cases. First, a listener returning a plain MutableStateFlow that holds a PREPARING execution blocks a grant without throwing. Second, with the null defaults, a grant proceeds only when conversionStepReview is null. Third, findPreparedQuote still returns the prepared quote when the convert execution carries preparedData.